Several dialogs and fragments still cast every findViewById result explicitly, for example (TextView) in InvitationCodeDialog. With the generic findViewById these casts are redundant and the IDE/lint flags them. The wanted outcome is clean view lookups without the noise and with unchanged behaviour.

In InvitationCodeDialog the constructor-side setup inflates dialog_invitation_code and looks up tv_dialog_title, tv_waht_code and tv_confirm, each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the lookups, the click listener on tv_confirm and the title handling exactly as they are. The odd name tv_waht_code is unclear, but I keep it, since renaming it would touch the layout and is outside this cleanup.

I could suppress the warning instead, but removing the casts is simpler and matches the pattern I am applying elsewhere. AboutDialog, BaseDialog, ThirdFragment and AbsSelectDialog get the same treatment so the code base is consistent. For each one the field types stay the same, so inference gives the same view types. The only thing to confirm is that the project compiles against an API level where findViewById is generic. A test would just confirm that the dialog still shows its title and that confirm still dismisses or reacts as before.